The balance spend-detail screen still builds its pager with the old `BaseFragmentAdapter`, while the shared adapters in the common base package are being consolidated under a new naming. This screen needs to use the common fragment adapter so it compiles and behaves like the other screens.

Right now `BallSpendDetailActivity` wraps its two pages, `SpendFragment.d0(0)` and a `RechargeFragment`, in a `BaseFragmentAdapter` and hands it to the ViewPager. The rename to `CommonFragmentAdapter` is happening across the modules, and other screens such as the feedback activity are moving to it. Once the old class is gone, this screen will no longer compile. The fix is to swap the import and the constructor call. This screen uses the two-argument form, which `CommonFragmentAdapter` already has, so there are no titles to pass.

The page order matters. The comment notes that tab refresh and the confirm callback depend on these positions, so the adapter must keep the list order and not reorder it. It is still worth checking that the common adapter's `getCount` and `getItem` behave as the old one did. A quick check should confirm that the spend tab is at index 0 and the recharge tab is at index 1.